The room-booking screen no longer builds against the current shared utility and widget APIs. The date helpers now take the pattern as their first argument instead of being called on the pattern string. The time picker's named argument has been renamed to `level`. The attachment layout's accessory list is now read as a property.

This screen needs to compile again and behave exactly as before. That covers the picker bounds taken from the application's dates, the check-in/check-out validation and night count, and collecting attachments on submit. The other activities and models that use the same helpers need the same update.

The room screen parses the application's start and end dates, and the selected check-in and check-out dates, by calling `formatStringToDate` and `formatDateToString` on the literal "yyyy-MM-dd" as a receiver. It passes `type = 3` to the picker's build call and reads attachments through `getAsAccessories()`. None of these forms matches the shared API any more. The helpers are now plain functions that take the pattern first. The picker's parameter is named `level`. The attachment accessors are exposed so that Kotlin reads them as `asAccessories`. The fix is to move every call site to those forms.

I could add small extension wrappers on `String` that forward to the new functions and leave the call sites alone. That would keep two spellings of the same helper alive, and the sibling files, `AddIndoorTrafficActivity` and `ApplyInfo`, are being moved to the direct call anyway. I'd rather have one consistent form everywhere.

The trap is argument order. For `formatStringToDate` both parameters are strings, so swapping the pattern and the date text still compiles and only fails when it runs. I need to put "yyyy-MM-dd" first in every call: the two picker bounds, the check-in and check-out formatting in the `mTimePvSource` branches, and both parses in `validateAndGetDaysByCheckInOutDate`. `formatDateToString` takes a `Date` second, so the compiler catches a mistake there. The `level = 3` argument should keep the same value, since only the name changes. The accessor change is syntax only, so the accessory list is cleared and refilled exactly as before. The indoor-traffic screen also needs `setText`/`getRawNumber()` on its input view. I still need to search the rest of the project for any remaining receiver-style calls on pattern strings.

Tests should pin down a few things. Parsing and formatting "yyyy-MM-dd" should round-trip. `calculateReimburseBelongMonth` should return the "yyyy-MM" string when both dates fall in the same year and month, and an empty string otherwise. In the room validation, a check-out date before the check-in date should show "离店日期不能小于入住日期". A test with distinct date strings would also catch a swapped argument pair that the compiler lets through.